Some imports in the codebase are renamed with `as` aliases that hide or misstate the real type. Here `ComposeContainerBinding3` appears as `ComposeContainerBinding`, which makes the binding's origin unclear. Readers and search tools should see the actual generated binding class name in the fragment.

TicketMasterFragment imports `app.databinding.ComposeContainerBinding3` under the alias `ComposeContainerBinding`. It then uses that alias in two places: the nullable `binding` field and the `inflate(layoutInflater, container, false)` call in onCreateView. The alias drops the trailing "3", so the code reads as if it used a different, unnumbered binding. Anyone searching for usages of the real class, or tracing which layout backs this fragment, gets misled. The same alias pattern appears in other files: `OSDeviceState` renamed to `SubscriptionStatus`, and Firestore's `PropertyName` renamed to `AnalyticsKey`, which wrongly suggests analytics. Those get cleaned up alongside this one.

An alternative is to rename the layout so the generated class loses the suffix. That would touch the resource and probably other users of it, so I keep the generated name and just write it out directly. Behaviour is unchanged: the same class is inflated, and the composeView setup is untouched. A compile check is enough to confirm both references resolve after the alias is removed.